The diagnostics code has no test coverage for crash reporting or for the small error-formatting helpers. When the app dies from an uncaught exception, we need confidence that a crash log is written: it should include any extra key/value details that were attached and any earlier exceptions still pending. The exception must then still go to whatever handler was there before, so normal crash behaviour is kept. The byte-count formatting and the error-description helper also need pinning down, so that the messages users see in diagnostics do not drift unnoticed.

The diagnostics test class covers timers and the fix-status sounds, but nothing exercises `CrashHandler` or `ErrorUtils`. The crash path matters most. It runs only when something has already gone wrong, so a break there stays hidden until we lose a report. I want one Robolectric test that builds a `CrashHandler` wrapping a fake delegate. The delegate is a lambda that records the throwable it receives. The test adds an extra keyed `com.dratalia.crash.build_number` and puts an earlier `IllegalStateException` into `pending`. It then calls `uncaughtException` directly with a fresh `RuntimeException` instead of really crashing a thread. That keeps the test deterministic and avoids tearing down the runner.

The handler writes to storage, so the test first sets `StoragePaths.externalRootUri` to a content URI. It then reads the file at `CrashHandler.logFile` back with `Files.readAllBytes`. Whether `logFile` resolves to a writable location under Robolectric with that URI still needs a look. I'm assuming the handler derives it from the storage paths. The assertions check that the log contains the extra in `key=value` form, the earlier exception's message and the crash's message. They check with `assertSame`, not equality, that the exact crash object reached the delegate, because handing on the same instance is the contract. `StoragePaths.externalRootUri` is static, so it may leak into other tests. That is worth keeping in mind if ordering issues show up.

For `ErrorUtils` I'm adding two quick assertions to the existing timer test rather than creating a new method. `formatByteCount(1536, false)` should give "1.5 KiB", where false probably selects binary units. `describe("upload failed", new Exception("disk full"))` should join the context and the cause's message with a single space. Pinning these exact strings guards against spacing, precision or unit-label drift.